Creating a backup of the key data fails when one of the three data files (disabled keys, temporary keys, presets) has not been written yet, for example on a fresh setup where no presets have been saved. The backup stops partway and leaves an incomplete folder. A backup should succeed with whatever data files exist, leaving out only those that do not.

Right now the backup method creates the timestamped folder with Files.createDirectories and then calls Files.copy three times in a row, for DISABLED_KEYS_FILE, TEMPORARY_KEYS_FILE and PRESETS_FILE. If any source file is missing, Files.copy throws NoSuchFileException. That skips the remaining copies, and the folder stays behind half filled. A data file that has never been saved is a normal state, not an error, so the backup should simply leave it out.

I'll guard each copy with a Files.exists check on the source, so each file is handled on its own and a missing one doesn't affect the others. I could catch NoSuchFileException around each copy instead, but an explicit existence check shows the intent more clearly. The log line afterwards stays as it is. The existing comment describes the missing-file failure, so I'll reword it to say that unwritten files are left out. The same-millisecond collision it describes is still there, because Files.copy still doesn't replace existing files, and I'm not addressing that here. Tests should check that a backup with only some data files present finishes and contains exactly those files, and that a full backup still copies all three.